On tablets and other large screens, tapping the app/menu button in the bottom bar does nothing: the options menu (About, Settings, etc.) never appears. Users on those devices cannot reach the menu entries at all. The button should open the same menu on every screen size.

Right now the click handler in ActivityBase vibrates and, for R.id.btn_app, calls openOptionsMenu(). That asks the window to show its options panel. On a large screen with no action bar, the panel does not open, so the tap has no visible effect. The menu itself is fine: onCreateOptionsMenu builds it and onOptionsItemSelected handles the items. Only the way it is shown fails.

I'll anchor a PopupMenu to the tapped view instead. I fill its Menu through our own onCreateOptionsMenu and route clicks back through onOptionsItemSelected with a method reference. That way subclasses keep their existing menu logic unchanged and no menu resource is duplicated. A popup does not depend on the window's panel or on screen size, so phones keep working too. The test should run under a tablet qualifier and click btn_app, not call onCreateOptionsMenu directly. It then grabs the latest popup, checks its 3 items, and fires menu_apropos and menu_param through the popup's click listener. It should also confirm that settings opens with IS_FROM_MENU set.